The audio activities read and write their track-info dialog state through fields with plain names such as trackInfoTitle and showingTrackInfo. The owning activity is moving to m-prefixed member fields. The error-path runnable for the track-info dialog must follow that rename, or it will stop compiling.

This runnable handles the AssetFileDescriptor error path. It calls Audio619340.prepareTrackInfoDialog(owner) before filling the fields, which the comment notes is unlike the metadata callback. It then sets the title and description from the item and sets artist, album, year and shoutcast to empty strings. After that it calls populateTrackInfoViews, sets showingTrackInfo to true, shows dialog 2 and logs an analytics event. The activity's fields are being renamed to mTrackInfoTitle, mTrackInfoArtist and so on, including mShowingTrackInfo. That means every writer has to switch names in the same change.

I'll keep this a pure rename. I won't move prepareTrackInfoDialog to match the metadata callback's order, because that would change behaviour and this change isn't about behaviour. The sibling runnables and callbacks in the other audio activities need the same renames, and so does the activity class that declares the fields. Any remaining reads of the old names elsewhere still need a check. A test should confirm that the error path still leaves artist, album, year and shoutcast as empty strings rather than null, that the title and description come from the item, and that dialog 2 is shown with the flag set.